The compression service connection does not build against the compressor. It cannot reach the per-task anchor or its messenger, so the client messenger can be neither stored on connect nor cleared on disconnect. It should compile and attach or detach the messenger on the anchor for the task's tag.

On connect, the connection builds a Messenger from the binder and finds the anchor through FFmpegCompressor.getAnchorByTag3, using compressResult.belong. It then calls setClientMessenger on that anchor. On disconnect it calls setClientMessenger(null) and afterwards marks the result failed through setVideoCompressResult2. The anchor is a Kotlin class that declares clientMessenger as a plain var, so Kotlin code probably cannot call a Java-style setter on it and should assign the property. The anchor class is also private inside the compressor, and the compressor lacks the names the connection relies on: instance, getCompressResult, getAnchorByTag3, sendMessage2 and setVideoCompressResult2.

I make FFmpegAnchor public and add thin forwarders under those names. I switch both call sites to property assignment rather than adding a redundant setter. The safe call still skips an unknown tag. On disconnect the stale messenger must be cleared before the failure is recorded. A test should check that connecting sets the messenger on the anchor for belong. It should check that disconnecting nulls it and marks the result failed, and that on connect only a pending task is sent.